Across the activities there are many throwaway local variables that get assigned once and used right away, such as a drawable only passed to an ImageView. They add noise, and sometimes unused-looking imports. The cleanup should inline these single-use temporaries and leave behaviour unchanged, keeping the code leaner and lint-clean.

In ConnexionActivity's setup, inside the try that catches OutOfMemoryError, I fetch img_connexion2 through ContextCompat.getDrawable into a local Drawable named res. I then pass it straight to the ImageView found by imageViewConnexion. The local serves no purpose, and it is the only reason this file imports android.graphics.drawable.Drawable. I'll pass the getDrawable call directly into setImageDrawable and drop that import. The call order stays the same, and so does the behaviour when loading fails: the allocation still happens inside the try, so an OutOfMemoryError is still swallowed by the same empty catch.

The same pattern appears in other activities, for example RoundedAvatarDrawable temporaries, a Typeface, a Spanned and a DialogFragment cast. I'm applying the same inlining there and removing imports only where no remaining use needs them. No test needs new coverage. I'll build to confirm nothing else in this file still references Drawable, and check that the connexion screen still shows its image.